The notes list screen is moving to a Compose staggered grid. In list mode each note should fill the whole row. In grid mode each note should take one lane. The span chooser that the screen's items use still returns the old ItemSpan values, which the new grid cannot take. Notes need to lay out correctly in both display modes.

DisplayModeFilter is a Function1 that takes a NoteRecord, or null, and returns a span. It checks whether displayMode equals EetNotesListActivity.DisplayMode.LIST. In list mode it returns ItemSpan.LIST_SPAN, otherwise ItemSpan.DEFAULT_SPAN. Both branches of the kind switch do this same check. The new activity builds a LazyVerticalStaggeredGrid and imports StaggeredGridItemSpan, so the per-item span lambda has to produce that type.

The simplest fix is to keep the filter's shape and switch the return type. LIST maps to StaggeredGridItemSpan.Companion.getFullLine() and anything else maps to getSingleLane(). I'm not going to wrap or convert ItemSpan, because the grid only understands its own span type. A null or unused record changes nothing, since only displayMode decides the result, and that stays true in both branches. I should check whether ItemSpan is still referenced anywhere; if it isn't, it can probably go. A test should confirm that LIST returns the full-line span and GRID returns the single-lane span, for both kind values.